For non-VIP users, the fixed sample pie chart in the farm view is wrong in duration mode. The slice labels read the values as seconds, so the sample shows seconds-scale durations. The sample should instead read as the intended minutes, matching how real duration data is labelled. Count mode should stay unchanged.

In FarmVM, non-VIP users get a hard-coded list of PieEntry values: 15, 5, 10, 20 and 30, labelled 工作, 学习, 健身, 阅读 and 专注. pieTime and the selected date are never read. The same raw numbers are used whether isTime is set or not. Going by the comment I'm writing, the labels count duration values as seconds. So a value meant as 15 minutes shows as 15 seconds. The numbers were written as minutes but never converted to the unit the formatter expects.

The smallest fix is to scale each sample value by 60 when isTime is true and leave it at 1 for counts. I'd rather not change the label formatter, since real VIP data probably already arrives in seconds and depends on it. I still need to confirm that the formatter handles seconds in the chart code outside this block. Scaling by the same factor keeps the sort by OooOOo() and the slice proportions the same. A test should check that in time mode the sample values are 60 times the count-mode values, and that count mode keeps 15, 5, 10, 20 and 30.